Tracking calls in the rating screens and the order info views use several near-identical anonymous callback types to supply the spm "c" segment: some use UTTrackerUtil.SpmProvider2, others UTTrackerUtil.TrackerSpmProvider. They all do the same thing, returning a string from getSpmc(). Having several interchangeable interfaces makes calls inconsistent, makes it unclear which one a new call should use, and blocks tidying up the tracking utility. All of these call sites should use the single UTTrackerUtil.SpmProvider type. The spm values and the event names reported must not change.

Right now every trackClick and trackExpo call in this rating fragment passes an anonymous UTTrackerUtil.SpmProvider2 whose getSpmc() returns a fixed string such as "floatcontinue", "floatabandon" or "savefloat". The submit and photo-delete calls work the same way. Other rating fragments, the food and shop item views and PhoneNumberView do the same thing, using either SpmProvider2 or TrackerSpmProvider. The variants seem to differ only in name, and that duplication is what I want gone. Why the names differ is unclear and does not matter for this work.

I'll switch each anonymous class to UTTrackerUtil.SpmProvider and keep the bodies as they are. The event names, the maps passed in and the getSpmc() return values all stay the same. I could have moved everyone onto SpmProvider2 instead, but SpmProvider is the plain, base-sounding name, and PhoneNumberView moves to it as well, so it is the obvious target. Before I do this I need to confirm that SpmProvider declares getSpmc() with the same signature. If these blocks override other methods too, such as a spmd-style getter, SpmProvider must declare those as well, or the @Override annotations will fail. I also need to check that trackClick and trackExpo accept SpmProvider in both the overloads with a map and those without.

Beyond this file, every remaining use of SpmProvider2 and TrackerSpmProvider across the project has to move too. That includes files not listed here. Only then can the extra interfaces be retired. A test should pin down that each tracked event still reports the same spmc string: for example, that a savefloat exposure still yields "savefloat", and that submit and photo-delete clicks still carry their map values. The code must also compile with no reference to the old provider names left.